When external storage is unavailable, the repair manager does not fall back to the internal cache dir. `getExternalCacheDir()` returns null instead of throwing, so the log path becomes a bogus "null/..." directory and repair logs go nowhere useful. A null external cache dir should be treated like a failure, and the internal cache should be used.

Today the constructor of RealTimeRepairManager concatenates `getExternalCacheDir()` with File.separator and REPAIR_DIR_NAME inside a try. The catch on Throwable only engages if something throws. When the external dir is unmounted or unavailable, `getExternalCacheDir()` returns null rather than throwing. String concatenation then turns it into the literal "null" prefix. No exception occurs, so the internal-cache fallback in the catch block never runs, and logPath points at a relative, meaningless path.

The simplest fix that keeps the existing fallback path intact is to read the dir into a local and throw an IllegalStateException when it is null. Control then lands in the same catch that already handles the internal case, and I don't duplicate that logic. I'll update the comment to say the fallback also covers the unavailable case. Tests should check two things. A null external dir should yield a logPath under the internal cache. A non-null external dir should still use it.